In the notification settings screen, the activity's callbacks call presenter methods whose names have nothing to do with the event. Closing the screen calls a "morning time cancelled" method, and the permission warning's cancel calls an "evening time cancelled" method. Matching names are wanted so the flow reads correctly and future edits do not wire the wrong handler.

Today the close button, the dismiss request and the cancel listener on the notifications-off dialog each call onMorningTimeCancelled, onNoonTimeCancelled and onEveningTimeCancelled on the presenter. The activity's own handler for the dialog is called onDeviceNotificationsConfirmed, even though it is hooked up as a cancel listener. All three presenter methods do the same thing, view.close(), so behavior is correct. The names are simply misleading. I rename the presenter methods to onCloseClicked, onDismissRequested and onPermissionWarningCancelled, and rename the activity's dialog handler to match. I keep three separate entry points rather than merging them into one close method, because they are different events and may need different tracking later.

The same cleanup renames the presenter's networkMonitor field to availability, since it answers a permission check and not a network one. It also renames sessionManager to eventTracker in MainSettingsActivity and its injector. Other callers of the old method names, such as tests or the injector setup, still need a look. A test should check that each of the three entry points closes the view and that the dialog's cancel path reaches onPermissionWarningCancelled.